The kitchen screen's status buttons ("Préparation", "Prêt", "Livré") send the line id by reading OrderSummary.lineCount. That field name hides what it holds, and the same confusion runs through the rest of the model. Kitchen lines should carry fields named for what they are, so status updates plainly target the right detail line.

Today OrderStatusListener.onClick maps action 0 to "EN_PREPARATION", 1 to "PRET" and anything else to "LIVRE". In every case it passes line.lineCount to CuisineActivity.updateStatus. The class comment explains that lineCount actually holds id_detail. The other OrderSummary fields are just as misleading: guests holds the order id, address holds the order type, phone holds the cashier, and createdAt holds the open time. OrderSummary is a plain holder that checks nothing, so a wrong name silently leads to a wrong value.

I'm renaming the fields to what they carry: id, orderId, tableName, cashier, orderType, designation, quantity and openTime. Here the only change is reading line.id and updating the class comment. This beats adding comments or accessors because every reader of these fields then says what it means. Every reader has to move together: the max-id scan and the header grouping in CuisineActivity, plus whatever fills OrderSummary in the repository, which still needs a look. A test should check that each button sends the line's detail id with the matching status string.